The newer fare screen works with the payment module's request and reply types, but the service that sends the fare to the server only accepts and returns the older legacy types. The new screen therefore cannot submit the trip amount through its own types, and it cannot get a typed reply back to check the status and error type. The goal is to let the fare screen send the same fare-update call with its own types, so the new payment flow works from start to finish.

ChamadaService already sends the fare with a PUT to Urls.INSTANCE.getUrl_inserir_valor_chamada(). The call goes through Volley, with a 20000 ms timeout, one retry and a 1.0 backoff, and it returns the legacy InformarValorChamadaResponse. The new fare screen deals in InformPaymentRequest and InformPaymentResponse. I don't want to repeat the endpoint and retry setup inside the payment module, so I will add an overload of informarValorChamada here. It serializes the request with its toJson() and posts it through CustomRequestHeaders. Every parsed JSON reply is turned into InformPaymentResponse with Gson and handed to sucessListener. This means a reply with an error status still goes to sucessListener, and the caller reads the status and error type itself. Transport failures go to the errorListener as before. The overload uses the tag "informando valor chamada" and calls cancelAll on it first, so a second tap drops any submission still in flight. I should check whether the legacy method uses the same tag. If it does, the two paths will cancel each other, which is probably fine, since both send the same fare.

The stored reply also needs to be readable with the new type. ChamadaPreferences gets getInformPaymentResponse and setters that write to the same DADOS_VALOR_CORRIDA key. InformValuePresenter then reads the stored reply with the new type. A test should check that a server reply carrying an error status reaches the success listener fully parsed, and that a JSON string saved through the setter reads back unchanged as InformPaymentResponse.